The subscription-screen binding base still extends and calls the databinding runtime through short, unclear names (m_2, f_2, v, d). The rest of the binding classes are being moved to the library's real public names. This one should use those names too, so it reads like the others, is easy to follow, and keeps working against the actual androidx databinding API.

Today NumberSubscriptionFragmentBinding extends m_2. Its one-argument inflate calls f_2.d() and then delegates with a null component. The two-argument inflate casts the result of m_2.v(inflater, R.layout.number_subscription_fragment, null, false, component). The no-parent, no-attach behaviour is what its comment describes. Those names don't say what they are. Sibling classes such as NavigationMenuBinding, SelectRegionFragmentBinding and StatusRowBinding are moving to ViewDataBinding, DataBindingUtil, ViewDataBinding.inflateInternal, ViewDataBinding.IncludedLayouts and DataBindingComponent. NumberComposeBinding and SelectCountryBinding already extend ViewDataBinding. So m_2 maps to ViewDataBinding, f_2.d() to DataBindingUtil.getDefaultComponent(), and m_2.v to ViewDataBinding.inflateInternal.

I only rename. The argument order, the null root, the false attach flag, the layout id and the cast all stay as they are. The bare getDefaultComponent() call keeps its place, and its result is still discarded, as the sibling classes also do. Nothing else in the file refers to the old names, so the imports and the superclass are the only other edits.

Concrete subclasses of this base, probably generated-style implementations, may still call super constructors or m_2-era members, so they need a look. A test should inflate the binding through both overloads. It should check that it gets a NumberSubscriptionFragmentBinding whose root has no parent.